When building the frontend context for a Chime log event, the code gets its context builder through a static helper on an unrelated-sounding drawable utility class. Readers can't tell what is being built. The construction should plainly show a wrapper over a fresh ChimeFrontendContext builder, with unchanged behaviour.

In case 9 of the lambda's switch, the code casts the captured field to ChimeLogEventImpl and reads loggingAccountName. It then gets a WakelockLifecycleCallback by passing ChimeFrontendContext.DEFAULT_INSTANCE.createBuilder() to DrawableUtils$OutlineCompatR._create$ar$ds…. The rest of the case uses that object as a builder DSL: getThreadContext$ar$ds, addAllThreadContext$ar$ds with the event's threadContexts, and then the gnpConfig clientId. The helper's name and home class say nothing about this, so the line is hard to follow.

I plan to call the WakelockLifecycleCallback constructor directly on the new builder and add a short comment naming the object as the frontend context's DSL. Before that, I need to check that the helper does nothing beyond that constructor call, such as extra setup. The argument needs an Object cast, probably to pick the right constructor overload. I should confirm which overload it resolves to. A test should check that the logged frontend context still carries the event's thread contexts and client id as before.